The coins fragment's binding still refers to its task list and empty-state container by old field names, `rvTasks` and `coinTasksView`. The shared layout fields in the wider binding cleanup now use `recyclerView` and `emptyLayout`. This binding should use those names so it matches the rest of the cleanup and builds against them. The check-in day count, the task list refresh and the visibility updates must behave exactly as they do now.

In `executeBindings`, `CoinsFragmentBinding` does three things based on `dirtyFlags`. Under mask 0x64 it pushes `coinNum` into the `TaskAdapter` as `checkInDays` and redraws. Under 0x61 it clears the adapter's own `items` and refills them in place, leaving them untouched when the task list is null. Under 0x68 it sets the visibility of the empty-state container and `statusText`. `init` also clears the tags on these views. All of this goes through `rvTasks` and `coinTasksView`, while related bindings such as `CoinsAdBinding` and `ListToolbarBinding` now use descriptive names like `recyclerView`, `container` and `titleText`. I rename the two fields to `recyclerView` and `emptyLayout`. I'm not adding aliases alongside them, because two names for one view would only split callers.

The renaming happens at every use in `executeBindings` and `init`. The masks, the `adapter is TaskAdapter` check, the null guard on `recycerViewTasksItems` and the order of the day-count step before the list replacement all stay as they are. Other code, such as the fragment or whatever sets the adapter, probably still reads `rvTasks` or `coinTasksView`, so I need to search the project for those names. A test should bind a `TaskAdapter` and check that `checkInDays` is updated and that the items are replaced. It should also check that a null list leaves the items untouched and that `emptyLayout` gets `coinTasksViewVisibility`.